The click handlers implement a one-method interface, X8.a_2, whose single method is named a(). The name is unclear, and these objects can't be passed to code that expects Kotlin's standard no-argument function type. They should implement kotlin.jvm.functions.Function0 instead, so they work as ordinary lambdas without changing what any button does.

Today this WordPkActivity listener implements View.OnClickListener alongside a_2. onClick just calls a(), and a() switches on n to pick an action: 0 shares the room number through a chooser, and the other cases run the remaining buttons. The trouble is the contract, not the behaviour. a_2 is an opaque local interface, so anything expecting a standard Function0 can't take these listeners directly. I'll swap the import and the implements clause to Function0, rename a() to invoke(), and have onClick call invoke(). The switch body stays as it is.

This can't be done in one class alone. Every implementer of a_2 (the other ActionClickListener, ActionListener, HistoryActions, DrawableBuilder, IndexedAction, ContextHolder classes) has to move together. So do callers that cast a target to a_2 and call a(), such as case 23 and case 20. Any remaining a_2 references elsewhere still need a search. A test should confirm that each n still triggers the same action through both onClick and invoke().